Java-side code that holds a Kotlin coroutine dispatcher has no way to run a suspending body on that dispatcher and hand the result back to its own caller, the way withContext does. It needs this so work can leave the caller's thread and still resume the caller correctly.

SharedUtils holds small helpers such as toActivity, but nothing that switches dispatchers. The project's coroutines use their own Continuation, SuspendLambda2 bodies and CoroutineSingletons.COROUTINE_SUSPENDED marker. Kotlin's withContext expects kotlin.coroutines continuations and its own marker. Elsewhere, runRefresh only starts its job through KotlinContinuationBridge and runs it in the caller's coroutine, because the project context is not turned into a Kotlin one. Here, though, the caller already has a real CoroutineDispatcher, so I can call BuildersKt.withContext directly rather than settle for running inline.

The plan is to start a Kotlin coroutine from the project caller with KotlinContinuationBridge, then call withContext on the dispatcher inside it. In that block I create the body with a KotlinResumer that wraps withContext's continuation, so the body resumes the Kotlin side when it finishes. I drive it once with invokeSuspend(UnitValue.INSTANCE). The project's suspension marker then has to become Kotlin's; any other value passes through as the result. I still need to check that KotlinResumer and the bridge carry failures across correctly. Tests should cover three cases: a body that completes at once returns its value, a body that suspends returns the marker and later resumes the caller, and the body actually runs on the given dispatcher's thread.